The serializer for CreateOrderRequest talks to the structure encoder and decoder through one-letter method names such as a, n, h, x, b, B, F and r, and through the unclear types n6.a_2 and n6.b_2. Nobody can tell from the code which call reads a string, which reads an int, or which decides whether a default is written. This makes the serializer hard to review and easy to get wrong. It should read as ordinary kotlinx.serialization structure encoding and decoding, and its behaviour must stay the same: the same fields written and read, and the same seen-mask passed to the constructor.

Today deserialize opens a structure on the decoder with a(descriptor) and loops on n(descriptor) until it returns -1. It reads element 0 and element 2 with h and element 1 with x. Each read sets bit 1, 4 or 2 in seenMask. Any other index throws j_2, and the structure closes with b(descriptor). serialize opens with encoder.a and writes type only when B(descriptor) is true or type differs from "points". It always writes amount with r(1, value.amount, descriptor) and payType with F, then closes with b. The logic is fine; the problem is that every call is opaque and the argument order differs from call to call.

I plan to move to the standard CompositeDecoder and CompositeEncoder API: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the read side, and shouldEncodeElementDefault, encodeStringElement, encodeIntElement and endStructure on the write side. I could add comments beside the short names instead, but that leaves the reader guessing again at every call. The real names also make the argument order consistent: the int write becomes (descriptor, 1, amount) rather than the index-value-descriptor order r uses now.

One detail needs care. shouldEncodeElementDefault takes an element index, but the current B call passes only the descriptor. Element 0 is the field that has the default, so I pass index 0. I leave the default check against "points" as it is, and I keep unknown indices throwing j_2. The helpers k_2.f and k_2.b stay untouched, since only the structure calls are in scope. The import of n6.b_2 is replaced. The other DTO serializers, such as CommentVipLevelInfoDto, ReplyItemDto and SupportPageDataDto, get the same rename so the codebase stays uniform. I still need to check whether anything else in the project depends on the n6 types.

A test should pin down the following. A round trip keeps type, amount and payType. When the format does not encode defaults, a type of "points" is left out of the output, and any other type is written. Missing fields give the expected seenMask in the constructor. An unexpected element index still throws j_2.